In the speak dialog, the field that holds the level meter's position is named previousScore. That name suggests a past recognition score, but the field actually stores where the meter currently sits, which onStop resets to -2 and onLevel steps up or down. The field should get a name that says what it is, so the meter code is easier to read and maintain. Behaviour must not change.

Today previousScore is set to -2 in onStop and passed to speakerView.setLevel. In onLevel, if avgLevel is above previousScore, the next level is previousScore + 0.9; otherwise it is previousScore - 0.4. That level goes to the view and is stored back into previousScore. The Javadoc already calls the field the meter's resting value that onLevel steps from, so it is the meter's current displayed level, not any kind of score. "Previous" also misleads, because the value is overwritten at every step. I want a name like meterLevel, chosen so it does not clash with the local variable level in onLevel.

This is a plain rename. The -2 reset, the +0.9 and -0.4 steps, and the comparison against avgLevel all stay as they are, and the existing comments still fit. The field is package-private, so I should search the rest of the project for other uses of previousScore before renaming. A test, if one is added, should check that from -2 a louder reading gives -1.1 and then -0.2, a quieter one gives -2.4, and onStop returns the meter to -2.